The auto sign-in settings screen only reacts to one kind of state event, opening the check-in attempts log. Every other visitor state type coming from the view model is ignored, so the auto sign-in and notifications switches don't follow the state, the confirmation snackbar never appears, and section visibility isn't updated when auto sign-in is toggled. The screen should respond to every state type the view model emits, not just the log one.

Right now the state observer in AutoSignInSettingsActivity sets the diagnostics section visible from the EMPLOYEE_REGISTRATION_COMPLETED status. Its only other action is an inline check that starts CheckInAttemptsLogActivity when the type is OPEN_CHECK_IN_ATTEMPTS_LOG. The per-type behaviour already lives in SettingsEventHandler. In its state branch (caseIndex 1) it casts the payload to AutoSignInSettingsState and switches on the type. One case updates the auto sign-in switch and shows a snackbar when it is enabled. Another sets section visibility from isAutoSignInEnabled, another updates the notifications switch, and another opens the attempts log. Rather than copy those branches into the activity, I'll route the observed state through SettingsEventHandler(this, 1). That removes the inline log check and keeps one place that decides what each type does.

The handler reads activity.binding and activity.viewModel, so both must drop their private modifier. Inside the handler, the binding references need the real view ids, autoSignInSetting and notificationsSetting. The dismiss case must dispatch AutoSignInSettingsDismissIntent.INSTANCE. It also needs a top-level showSnackbarForActivity(activity, …) helper. The cast is fine because the observer only delivers AutoSignInSettingsState. The handler runs after the registration-based setSectionVisible call, so the visibility case may override it, and that interaction is worth a look. A test should emit a state of each type and check three things: the matching switch reflects the flag, the snackbar shows only when auto sign-in is enabled, and the log type still starts CheckInAttemptsLogActivity.